The annotation proxy's one-argument equals branch takes the first argument through a project-local ArrayUtils helper. Other files are moving the same kind of calls over to the Kotlin standard library. This file should do the same, so the local helper can eventually go away, and equals must behave exactly as it does today.

In AnnotationProxyHandler, the invoke path handles equals only when zA holds, args is not null and args.length == 1. It reads the first argument with ArrayUtils.first(args), casts it to Annotation if it is one, and compares the annotation types through Reflection.factory and JavaClassProvider. The helper is just a local wrapper around what kotlin.collections.ArraysKt.first already does. Because the call is guarded by the length check, the array is never empty there, so the empty-array throw in first cannot happen. Switching to ArraysKt.first with the matching import does not change behaviour, and I see no reason to keep the wrapper instead of calling the library directly.

The same kind of swap is happening elsewhere: asList, firstOrNull, toList and joinToString$default move to ArraysKt, areEqual moves to Intrinsics, and mapOf moves to MapsKt. Whether ArrayUtils can be deleted still needs a project-wide search for remaining callers. A test should check that equals on the proxy with one argument still gives the same result for an annotation of the same type, one of a different type, and a non-annotation argument.